The early-return branches in the relative-time helpers of DateAndTimeUtils use one-letter locals, `t` and `d`, for the parsed calendar time and the formatted string. That makes the fallback path for non-positive times hard to follow. Please give these locals descriptive names in both functions. Behaviour must not change: the same strings are returned for empty, future and past inputs.

In `relativeTimeUpToYears`, `d` is a `var` initialised to "" near the top of the function. When `time <= 0`, it is assigned the result of formatting `InboxRequestsModel.calendar?.time` (held in `t`) through `InboxRequestsModel.sdf`. The method then returns "" for empty input and otherwise that string. The second function does the same with a local `val d` and returns `emptyResult` for empty input. The logic is fine. The names just don't say that one holds the parsed date and the other the formatted one. I'll rename them to `parsedDate` and `formattedDate` in both places so the two functions stay parallel and easy to compare.

This is a pure rename. I'm leaving the `dfZone!!` assertion, the null-safe calls on `calendar` and `sdf`, and the empty-input checks exactly as they are, so behaviour stays the same. I'm keeping the top-level `var` declaration in the first function rather than folding it into the branch, to avoid any structural change. I need to make sure no other use of `d` or `t` in either function is left pointing at the old names. Existing tests should still pass. A useful extra test would pin that empty input returns "" (or `emptyResult`), and that a non-positive time returns the date formatted by `sdf`.